The start test and the shared test base each build, set up and wait for CurrencyActivity on their own. The start test also never idles the main looper after the first download, so its printed output may come before the download is fully applied. Both should share one launch routine that waits for the first download and lets it settle.

Right now Start.start builds the activity with Robolectric.buildActivity(...).setup(), then waits with waitFor until the rate list's adapter has rows, and prints the title and rows. AppTestBase.launch repeats the same build-and-wait steps. It also calls shadowOf(getMainLooper()).idle() so that any posted UI work finishes before tests inspect state. The two copies already differ: Start skips the idle, so the action bar title it prints may not reflect the applied download. I'll move the sequence into a static launch() in Start that returns the ActivityController. AppTestBase.launch then just starts its server and delegates to it. I'm putting it in Start and not in AppTestBase because AppTestBase already imports Start.row and depends on Start, and Start doesn't extend the base.

Start.start then only needs the activity from launch().get(). Its inline waitFor goes away. AppTestBase loses its Robolectric, waitFor, shadowOf and getMainLooper imports. Start needs an import for ActivityController, and probably static imports for shadowOf and Looper if it doesn't already have them. Ordering matters: AppTestBase must start the server before calling Start.launch, or the first download never arrives and waitFor times out. Existing tests built on AppTestBase should behave exactly as before. The start test should still print a non-empty list, now after the looper has gone idle.